The HTTP test server used by the tests has to be started and stopped by hand in every test class. In the requester test it is created inside the test body and stopped before the assertions, but only if both posts succeed. If anything throws first, the server and its port stay open. The server's lifecycle should be tied to each test automatically, so it is always shut down afterwards.

Right now HttpRequesterTest builds a TestServer at the start of its one test and passes it into a static post helper. It calls server.stop() after the two posts and before the assertions. If either post throws, stop is never reached and the HttpServer keeps its port and its cached thread pool alive. The other test classes handle this with @Before/@After pairs, which is boilerplate that must be kept in step. SyncParserScriptTaskTest binds port 80, so a leaked server there would probably break later runs.

I am making TestServer a JUnit ExternalResource. The constructor only records the port, with 0 meaning any free port, so it no longer throws IOException. before() creates and starts the server, and after() stops it. Each test then declares it as a public final @Rule field. In this file, post becomes an instance method that uses the field, and the explicit stop goes away. The four other test classes drop their @Before/@After server code. STDownloaderTest keeps its @Before for the video id. The assertions still read requestBodies and requestHeaders, which stay filled after after() runs. The existing test should still see the form body "wid=w+1" and the multipart Content-Type.